The shared static fields in AppInfo have names that do not match what they hold. The help, feedback and about dialog texts live in fields called deviceId, userAgent and localAddress. The copyright line lives in accountName. The wallpaper's desired minimum height and width are stored as rowCount and columnCount. Anyone reading the menu dialog code has to lean on explanatory comments to know what each format call actually uses. This makes the code easy to misread and risky to edit. The fields should be named for their contents. The dialogs must behave exactly as they do now.

Right now MasterActivity works out the screen metrics and asks WallpaperManager for the desired minimum height and width. It stores those in AppInfo.rowCount and AppInfo.columnCount. In onResume it loads four string resources into AppInfo fields: menu_help_content, menu_feedback_content, menu_about_content and menu_about_copyright. They go into deviceId, userAgent, localAddress and accountName. The help, feedback and about menu branches then pass those fields to String.format as patterns or arguments. Nothing is functionally wrong. The trouble is that the names say something unrelated. A comment even has to explain that rowCount holds a height, and another that deviceId holds the help text.

The cause is simply the field names in AppInfo. I'll rename them to say what they carry. The four strings become helpContent, feedbackContent, aboutContent and aboutCopyright. The two ints become desiredWallpaperHeight and desiredWallpaperWidth. I considered keeping the old names and adding more comments, or reading the resources directly inside onOptionsItemSelected. The first leaves the trap for the next reader. The second changes when the strings are loaded, which I don't want to touch in a naming cleanup. A straight rename keeps the loading point in onResume and keeps the data flow identical.

The ordering in the about format call needs the most care. The pattern receives appName, screenWidth, screenHeight, then the wallpaper width, then the height, then versionName and the copyright. The old code passed columnCount before rowCount, and columnCount held the width. So the new call must pass desiredWallpaperWidth before desiredWallpaperHeight. Swapping them by accident would silently flip the numbers shown in the dialog. I'll rewrite that comment to list the new names in the same order. The comment above the wallpaper query becomes unnecessary, because the names now say it. The help comment just needs to refer to helpContent.

Both AppInfo and MasterActivity change together. I also need to search the rest of the project for any other reader of these six fields and update them. The fields are public static, so other classes could be using them, and I can't assume they aren't. While I'm tidying names, ImageLoader2 has two unclear ones. The parameter imageLoader2 in loadAssetBitmap can just be loader. The method isCurrent returns true when the view is no longer tagged with the request's path, which is the opposite of what its name suggests. isViewReused fits its documented meaning. Its callers need updating, and the boolean logic must stay the same, since only the name is wrong.

The edge cases stay as they were. The help pattern is still formatted with no arguments, so it must still contain no conversion that needs one. The feedback call still replaces spaces in brand and model with &#160;. The try/catch around the metrics code still returns quietly on failure and leaves the wallpaper values at their default of 0.

A test should pin down the produced text, not the names. Given known resource strings and metrics, the about message should contain the wallpaper width in the fourth argument slot and the height in the fifth. The help and feedback messages should format the same as before. If ImageLoader2 has tests for isCurrent, they should now target isViewReused with unchanged expectations.